The movie screen's top bar no longer fits the movie model the screen now loads. It builds the share link from the movie's `id` and picks its accent from `mediaId`. The screen now identifies a movie by its movie id and stores palette colours on the movie as `containerColor`. The title bar should link to the right movie page. Its accent should depend on whether palette colours exist for that movie. The fill it receives should be passed as a plain `Modifier`.

Right now, `MediaCardLambda` does three things. It checks whether the state is a `ResultWrapper`. If so, it builds the themoviedb movie link from `FetchViews.movieOf(state).id`, and it leaves the link null for loading and error states. For a loaded state, it chooses accent `v_2.f` when `mediaId` is non-null and `enabled` is false. Otherwise it uses the theme colour from `T.a`.

The view model now loads the movie, either from the feed's stored rows or from the API. It reads `containerColor` and `onContainerColor` from it to seed `ThemeColors`, and `onGenerateColors` writes them back through the new DAO update. So "this movie already has a stored palette" is now expressed by `containerColor` being non-null. The accent check should test that field, not `mediaId`. The link should use the movie's `movieId`; I believe that is the field the model carries now, but I still need to check it on `MoviePojo`.

I also pass the fill to `TitleBarKt.TitleText`, which is being rewritten. It probably expects a `Modifier` rather than the concrete `FillElement`, so I wrap `c_2.a` through `l0.o_2.of` and type the local as `Modifier`. The import changes with it.

The branching itself stays the same: loading, loaded, then error, with the same composer group keys. Only the fields read and the modifier type change.

A test should cover four cases:
- a loaded movie with a non-null `containerColor` and `enabled` false gets `v_2.f`;
- a null `containerColor`, or `enabled` true, falls back to the theme colour;
- the link ends with the movie's id;
- loading and error states still pass a null link.